The album cover pager gets its text colours from a helper called `W5.l_2`, whose methods are named `l` and `m`. That tells a reader nothing about what they return. The same opaque naming shows up in several player callback interfaces. I'd like these to carry descriptive names so the cover-colour code can be read without digging into the helper.

When a page's cover loads, `AlbumCoverPagerAdapter` builds a `ColorValue` from the cover colour plus two text colours, and passes it to `pager.colorListener.updateCoverColors`. The two text colours come from `l_2.l` and `l_2.m`, called with a flag from `NavHelper.isColorLight`. The helper resolves the appcompat primary and secondary text colours: the light-theme variants when the flag is true, the dark-theme variants otherwise. The code is correct, but the call reads as gibberish.

I'll move the helper into a `theme` package as `TextColors`, with `primaryTextColor` and `secondaryTextColor`, and keep the behaviour identical. A thin wrapper would still leave the old name around, so I'd rather do a real rename and update every caller. That means `MultiCallback`'s fallback colours, and three of its implemented interfaces get renamed alongside it (`ItemMapper`, `CoverColorListener`, `CoverSelectionListener`), along with the `CoverShownCallback` it calls. `PlayerAlbumCoverFragment`'s listener types and `MultiCallbackTest` change too. Any remaining callers still need a look. The existing tests should keep passing unchanged apart from the type names. Those tests cover the stale-position guard, the cover-shown callback, and a null mapper result becoming an empty Optional.